Cropping a photo to a square currently breaks when the file exists but cannot be decoded as an image, such as a corrupt or non-image file. Only a missing file reports failure today. An undecodable file should report failure through the callback too, so callers can handle it cleanly.

Right now cropSquare opens rawFile with a FileInputStream and decodes it through NBSBitmapFactoryInstrumentation.decodeStream. It then calls getWidth and getHeight on the result straight away. Bitmap decoding returns null for data it cannot decode, so a truncated or non-image file makes those calls fail on a null reference. The caller never hears onFailed, and the doc says only a missing file reports it. The only failure currently described is a missing file, which the open of the stream probably surfaces.

The simplest fix is to check for a null bitmap right after decoding and, if it is null, call callback.onFailed and return. I would do that rather than catch a NullPointerException further down. Returning from inside the try should still let any cleanup run, but I need to confirm the stream is closed in a finally block. The doc comment also has to say that an undecodable file reports onFailed. A test should feed in a file of non-image bytes and check that onFailed is called exactly once and that the success path is never reached.